Two model accessors have misleading names. The note's size getter is misspelled as getFotStzie, and the notepad's font index is exposed as getFontColor even though it picks a font file, not a colour. Callers and readers get confused. Both should carry accurate names everywhere they are used, including the tests, without changing stored data or behaviour.

Today Note keeps its text size in a field and getter with a misspelled name, fotStzie and getFotStzie. Notepad keeps a value called fontColor that NotepadAdapter uses as an index n to load fonts/font<n>.ttf. The adapter even carries a comment apologising that the field is used as a font index "despite its name". I'm renaming these to fontSize/getFontSize on Note and fontStyle/getFontStyle on Notepad. That matches Note's existing fontStyle and makes the two entities read alike. The @ColumnInfo names ("font_size", "font") stay as they are, so the schema shouldn't change and no migration should be needed. I'll still confirm the exported schema agrees.

The rename reaches every caller. That means the constructors' parameter names, both adapters' diff callbacks and binding code, the edit paths in both activities, and the generated NoteDao_Impl binding and cursor-index code. Probably NotepadDao_Impl too, which I still need to check. The adapter comment gets shortened now that the name says what it means. In ViewModelsTest and the screen tests, only the accessor names change, and the expected values (27F, 12F, 8) stay the same. That shows the stored data is untouched.